View IDs are referenced as R.ViewIds.* in NoteRowBinding and across the other binding classes, adapters and custom views. Android's generated resource class exposes view IDs under R.id. Every lookup needs to resolve against the real ID constants so the project compiles and these rows and views bind to their children.

Right now NoteRowBinding.bind looks up LinearLayout01, divider, noteDate, noteRow and noteTitle through ViewBindings.findChildViewById with IDs taken from R.ViewIds. The labeled missingId block assigns each ID to id before the search, so a failure names the first missing view in field order. The nested class R.ViewIds is unclear to me. The resource IDs that the layouts declare are generated under R.id, so these references probably do not resolve. The same pattern shows up in PoisRowBinding, PoisCellBinding, TodorowBinding, ActivityMainBinding, NotesAdapter, TourResumePopupView, TourOverviewStopsView and other files.

The fix is to switch each reference to R.id in every file, not add an alias class that maps onto R.id. An alias would keep the odd name alive and hide the real source of the IDs. The lookup order, the field types (RelativeLayoutWithCheckedState for noteRow, Keyline for divider) and the missingId control flow all stay as they are, so the failure message still names the first absent view. Afterwards I should search the whole project for any remaining R.ViewIds use. A test should bind an inflated note row and check that every field is non-null, and check that a layout missing noteDate reports noteDate.